The petty cash test checks that an expense's receipt opens from its details dialog. It does not yet check what the details dialog itself shows. A top-up and an expense have different fields. Nothing today confirms that each kind shows only its own fields, with each value sitting beside the right label. A dialog could show the wrong set of fields, or mismatch labels and values, and no test would fail. The test should pin both cases down using the amounts, names and purposes already in the test's history.

Right now the test opens the details dialog of a history row, taps the receipt, and compares the opened PDF's bytes with the original. It then stops, leaving the MARChartDialog and the PettyCashDetailsDialog open. The details dialog has seven field views: received, paymentFrom, receivedBy, payment, purpose, purchasedBy and disbursedBy. For a given entry, some of these are probably hidden depending on whether it is a top-up or an expense. None of that is asserted.

I'll first dismiss both open dialogs and let the looper idle. Then I'll add a small helper that clicks the history row showing a given text and waits for the details dialog. It looks inside detailsParent and, for each of those seven ids in a fixed order, keeps only the ones that are actually shown. For each kept field it joins the visible texts of the view's parent with ": ". Reading the parent means I check what a user sees as the label and value together, not just the value. If a value drifts into a different row, or a label goes missing, the joined string will be wrong. The helper dismisses the dialog itself, so it can be called twice in a row. I describe the view first so a failure is easy to read.

The assertions compare whole lists. The "Daughter" top-up should give exactly "Received amount: 50.00, Payment from: Daughter, Received by: Sam Carter". The "Hairdresser" expense should give exactly its payment amount of 12.50, its purpose, Purchased by and Disbursed by. Comparing whole lists catches extra fields that leak in as well as fields that are missing. Using isShown rather than the visibility flag also accounts for a hidden parent. The fixed id order keeps the output stable. If the dialog currently lays these fields out differently, its layout will probably need adjusting to match.